When the book city opens without a server connection, it has no channels to show, so the screen is empty. It should fall back to the channels the app last loaded from the server, so users can still find their way while offline.

PrefsManager currently wraps SPUtils for small settings such as the category sex preference, with helpers like getString and putString. Nothing in PrefsManager keeps the book-city channel list, so once the channel request fails there is nothing left to show. The channel response (MyChannelResp, holding my_channel and default_channel) is a small object graph. Serializing it with GsonUtils into a single string preference fits the existing prefs pattern better than adding a database table for one blob.

The getter has to return null when nothing has been stored, so an empty string must not reach Gson. Guarding with isNotEmpty handles that. A stored value that fails to parse still needs thought. The book-city view model, which is not written yet, probably needs to write the cache after a successful load and read it on failure. A test should round-trip a MyChannelResp through set and get, and should check that get returns null before anything is set.